The to-do screen cannot obtain its view model, because `TodoViewModel` is not registered with Hilt. Adding an item also fails: the call passes the description under a parameter name the to-do service does not accept. The overdue filter treats `isOverdue` as a function, which does not match the entity. I want the to-do view model to build, to be injectable from the screen, and to have adding and filtering work.

`TodoViewModel` has an `@Inject` constructor that takes `TodoService`, but the class carries no `@HiltViewModel`. The new `TodoScreen` gets it through `hiltViewModel()`, so without the annotation Hilt cannot supply it. That is the same fix being applied to `SettingsViewModel`, and `ChatViewModel` already has the annotation. Two compile problems sit beside it. `filteredTodos` calls `it.isOverdue()`, and I am changing it to a property read, `it.isOverdue`, which should match how `TodoItemEntity` exposes it; I still need to confirm that. `add` forwards the text as `description = content`, and I am switching it to `content = content`, which should be the service's parameter name; I still need to check `TodoService.add`.

I keep the positional order `title, dueDate, priority`, because the comment warns that the service takes `dueDate` before `priority`. Only the named argument changes. The other filter branches stay the same: "done", "urgent" (priority at least 3 and not done), and the fallback that matches agent source or category. A test should pin down three things. An added item's content reaches the service unchanged, with `dueDate` and `priority` not swapped. The "overdue" filter returns exactly the items whose `isOverdue` is true.